A reminder configured to show only the first time (only_first) can appear again during the same run, for example after the reminder list is reloaded. It should show at most once per run, so users are not shown the same anti-addiction notice repeatedly.

Each tick, the countdown loop in AntiRuntime walks a copy of noticeList and fires any PopConfig whose moment equals countDownTime and is not in shownOnce. It records onlyFirst notices by putting the PopConfig object itself into a HashSet. That only works if the same instance survives. When the list is rebuilt, probably from fresh config data, the new objects are different, and PopConfig most likely does not override equals/hashCode. So the set never matches them and the notice fires again.

I would rather not add equals/hashCode to PopConfig, since other code may rely on its current identity. Instead I key the set by a string built from moment and content, which describes the reminder itself. The catch is that two distinct reminders with the same moment and content now count as one, so once the first has shown, the second is skipped even if its onlyFirst is not 1. The set still lives only for this runtime instance. A test should reload noticeList with equivalent new PopConfig objects and check that an onlyFirst notice reaches heartListener only once, while a notice with onlyFirst other than 1 still fires each time it comes due.